The dealer details binding's click dispatcher has a different name from the method its OnClickListener callback interface probably declares. As a result, taps on the state, district and distributor pickers and the proceed button may never reach their handlers, or the class may not compile. The method names need to match again.

FragmentDealerDetailsBindingImpl builds four OnClickListener(this, n) instances, ids 1 to 4, and overrides onViewClicked(callbackId, id), switching on the id. Id 1 is the state picker, 2 the district picker, 3 the distributor picker and 4 the proceed button. Many Java bindings implementing ClickCallback.ClickListener2 are moving from _internalCallbackOnClick to onViewClicked. This Kotlin binding goes the opposite way, so the listener type it uses is probably a separate interface that still names the method _internalCallbackOnClick. I need to confirm that before renaming, because the override only binds if the names match exactly. I also need to check that no other code calls the old name on this class.

I only rename the method and keep its body, so the when branches and the null handling of mHandler stay the same. The constructor comment that refers to the dispatcher should use the new name. A test should build the binding, fire each of the four callbacks, and check that the matching handler method runs. It should also check that a click with no handler set does nothing.